When the player's GL surfaces are set up again, for example after the GL surface is recreated, each video source (main, mask, transition) gets a new SurfaceTexture and Surface. The previous ones are never released, so native buffers and listeners pile up. Old ones should be freed before new ones replace them, so repeated setup does not leak.

Right now, for each bit set in `surfaceName`, the code builds a fresh `SurfaceTexture` on the matching texture id, wraps it in a `Surface` and registers `this` as the frame listener. It overwrites the fields `mainSurfaceTexture`/`mainSurface`, `maskSurfaceTexture`/`maskSurface` and `transitionSurfaceTexture`/`transitionSurface` with no cleanup. If this path runs more than once, the old objects are simply dropped while still holding native resources. The old SurfaceTexture may also keep calling back into `onFrameAvailable` until it is finalized.

The fix is to release the existing Surface and then its SurfaceTexture, each with a null check, inside each bit branch just before reassigning. I keep the release per branch rather than in one separate teardown spot, so only sources that are actually being replaced get touched. I release the Surface before the SurfaceTexture that backs it. On the first call everything is null, so nothing changes. One thing still needs a look: anything outside this class that still holds the old Surface, such as a decoder or player, probably has to be given the new one. A test should run the setup twice and check that the first objects were released and the fields point to new instances.